The item result code is hard to read and easy to get wrong. In the data provider, the paging request passes a start index and a second value that is really the number of items per page, yet the parameter carries a name suggesting a page number. In the result fragment, actions sent to the listener are bare integers such as 0, 1, 2, 4 and 5. I want names that say what each value means, so future edits don't mix them up, with no change in behaviour.

Right now `requestData(int startIndex, int pageIndex)` forwards its second argument unchanged to `withMostWantedItems`, `withItemsBySimilarity` and `withItemsByFilter`, next to `startIndex`. An offset paired with a page index would make little sense, so the value is almost certainly a count of items per request, and I'm renaming it to `pageSize`. Since it's a local parameter name, only those three builder calls read it and nothing outside the method can tell the difference. I'll still check the callers and the builder's own parameter names to confirm the value passed in really is a size.

The fragment has the same readability problem. `mCallBack.onItemResultAction` gets magic integers. I'll replace them with named values on `ItemResultListener.Action`: EMPTY_CONTENT, IMAGES_CHANGE, SORTTYPE_SELECTED, TOGGLE_FILTER and BREADCRUMB_SELECTED. The listener interface and whatever implements `onItemResultAction` need to change along with it, probably the hosting activity with a switch on those numbers. Each name has to line up with the integer it replaces (0, 1, 2, 4, 5) so the dispatch stays the same. Code 3 isn't sent from the fragment, so I'll look for other senders or handlers of it before I decide what it's called.

I'm going with named constants in the listener, not local constants scattered through each file, so the sender and the receiver share a single definition. A test should pin down that paging sends the same start and size values as before, and that each fragment action still reaches the same handler branch, in particular that the empty-result and filter toggles still fire.